The widget configuration screens name their callbacks inconsistently. The check-list screen uses onShowTaskListDropdown, onSave and onDismissColorModal, while the grid and single screens use other patterns for the same kinds of actions. The check-list config activity should follow the shared convention: click callbacks named as clicks, completed selections named as selected, and dismissals named as dismiss modal. This keeps the config screens uniform and easier to maintain.

CheckListConfigActivity calls CheckListWidgetConfigScreen with arguments such as uiState, onShowTaskListDropdown, onShowColorDropdown, onShowFontSizeDropdown, onTransparencySelected, onTaskListSelected, onDismissTaskListModal, onDismissColorModal, onSave and onCancel. The names mix older vocabulary like "task list", "color" and "dropdown" with the check-list and theme modals the view model actually exposes. The grid and single config activities are moving to a common set: onThemeClick, onTransparencyChange, onDismissThemeModal, onSaveClick and onCancelClick. I'm renaming the check-list screen's parameters to match: state, onCheckListSelectClick, onThemeClick, onFontSizeClick, onTransparencyChange, onCheckListSelected, onDismissCheckListModal and onDismissThemeModal. onDismissFontSizeModal already fits and stays.

Only the labels change here. The view model calls are the same, and each selection lambda still applies the choice and then hides its modal. Because these are named arguments, the composable's own parameter list has to be renamed in the same step, or the activity won't compile. I still need to check any previews or tests that call CheckListWidgetConfigScreen. The transparency callback type may also need a look, since the grid screen's onTransparencyChange is changing from Float to Int. A compile check plus a UI test that tapping save calls saveAndFinish and cancel only finishes would pin the behavior down.